The order detail screen decides what to show by comparing against bare numbers: the care category ids 109, 110, 111, 112 and 11, and 200 for a successful server reply. The other booking and search screens use the same magic numbers, so nobody reading the code can tell which product or service each id means, and one wrong digit would go unnoticed. The same checks should read by meaning, using shared names for these values, with exactly the same behaviour. The misspelled "left times" label field should also be spelled correctly.

Today OrderDetailActivity fetches the order through MemberUtils.getOrderDetail and treats the reply as a success only when the result equals the literal 200. In initView it chooses the product-style staff layout when getCareCategory() is 111, 109, 110 or 112. A switch over the same four ids then sets the left-times, quantity and name labels: 109 gives sets, 110 years, 111 visits and 112 days. The patient section appears only for category 11. None of these numbers is named, so a reader has to guess which product each id stands for.

The cause is that the ids and the status code are written inline at every place that needs them. ProductReserveActivity, ReserveActivity and SearchListFragment repeat the same literals, and ReserveActivity also uses 23 and 20, so a typo in any one screen would quietly change which layout or label the user sees. The fix is to give each value one shared name and read it everywhere. The success code belongs with the server layer as AppServer.REQUEST_SUCCESS, and the care ids belong in AppConstants: JUJIABAO_CAREID for 109, YIJIANTONG_CAREID for 110, ZHUDONGHUANAI_CAREID for 111, LINTUO_CAREID for 112, and CATEGORY_CARE for 11. The sibling screens make the same swap, so the pairing of name and number has to be identical in all of them.

I could model the categories as an enum, but getCareCategory() is compared as a number and switched on directly. An enum would need a conversion step and a fallback for unknown ids, which is more change than a naming cleanup deserves. Constants defined separately in each activity would just scatter the numbers again. Plain shared int constants keep every comparison and the switch as they are, only readable.

There is one constraint. Java requires case labels to be compile-time constants, so the AppConstants fields used in the switch must be static final ints with constant initialisers, or the switch will not compile. This file imports AppServer, and I still need to check that AppConstants is visible here too, because the sibling screens import it from the utils package. Behaviour has to stay exactly the same. Categories other than the four ids should still show level, age and username, the patient check should still match only 11, and any non-success result should still go to the existing else branch. The comments that mention "Categories 109 to 112" and "category 11" remain accurate.

While I am touching the labels I will rename mLeftTiemsLabel to mLeftTimesLabel. It is a private field, so the declaration, the findViewById assignment and the four setText calls in the switch are probably the only references. The view id left_times_label is already spelled correctly and does not change.

A test should pin each constant to its expected number: 109, 110, 111, 112 and 11 for the categories, and 200 for REQUEST_SUCCESS. For the screen itself, it should check that an order in each of the four categories gets the product layout and the right three label texts, for example "剩余年期", "服务年期" and "产品名称" for 110. An order in category 11 should show the patient view, and any other category should get the standard staff layout.